When the search result page shows its flat table, the rows always come up in default order and the labels ignore the sort the user picked earlier. The table should open with the user's saved sort order, name or otherwise, and show labels formatted to match, without needing to pick the sort again.

Right now configureTableViewer sets a plain ViewerSorter and creates a SearchLabelProvider without telling it the sort type. Per the old comment, the default sorter only stays until setSorter replaces it, so until then the flat table neither sorts nor labels according to fCurrentSortType. Switching to the flat view, or first building it, therefore drops the saved choice.

I'll create the label provider, call setSortType(fCurrentSortType) on it before attaching it, and then choose the sorter from the same field: ElementNameSorter when the type is SearchLabelProvider.NAME, and DatabaseSorter for anything else. I'm doing this inline rather than routing through setSorter, because that path probably assumes the viewer is already set up. I'll keep the initial ViewerSorter line and update its comment, even though the second setSorter call makes it redundant. I still need to check that fCurrentSortType is initialised before this method runs. A test should open the flat table with each sort type set and confirm both the row order and the label format.